On the address-limit screen, the lists of chosen and available regions are cleared and refilled on a background thread while the adapters may be reading them. This can show inconsistent rows or crash with index errors. Fill the lists on the main thread, and keep the file read and JSON parse off it.

Right now getLocalAreaData reads area.json from assets and parses it with Gson inside a map that runs after observeOn(Schedulers.io()). That same map also clears and refills mChoosedAddressDatas and mAllAddressDatas. Only notifyDataSetChanged on mAllAdapter and mChoosedAdapter, plus checkChooseDataIsempty, run on the main thread. The adapters are backed by those lists, and RecyclerView or ListView can query counts and positions at any moment. Changing the lists off the main thread, before any notify, is a race: the view can see an empty or half-filled list and throw an inconsistency or out-of-bounds error.

I'll make the map return just the parsed areas and move the list rebuilding into the subscribe callback. That callback already runs after observeOn(AndroidSchedulers.mainThread()), so the rebuild sits right before the notify calls. The alternative is to build new lists on io and swap them in later, which would mean changing how the adapters hold their data. I don't need that. praseAllAddressData and getCurrenChooseAddressBean are probably cheap in-memory work, but that's worth a check. The order stays the same: the chosen list first, since the all list filters against it. Running the load again still doesn't duplicate entries. A test should check that both lists are only changed on the main thread and that running the load twice gives the same contents.